On theme 4, a spin that lands a scatter does not carry into a working free-spin round. The free-spin counts the server sends are not picked up by the free-mode flow, and the reels fade the wrong way. The scatter spin should show the start dialog, fade in the free reels, and run the free spins uncharged to the end dialog. That dialog should pay their win and bring the normal reels back.

Right now this reel table copies the server's "freeall" into game.freeSpinsTotal when the spin result settles. When it fills the state it writes "freecount" (default 0) to state.freeCount and "freeall" to state.freeSpinsTotal. I believe the rest of the free-spin flow reads the remaining and total free spins from freeSpinCount and winStreak instead. So the values land in fields nothing reads, and the round never gets its counts. The name winStreak is unclear for a free-spin total, and I need to check that it really is the total the dialogs and state machine use before relying on it. I am retargeting the writes rather than keeping two fields in sync, so there is one source of truth. The containsKey guards stay, so a spin without "freeall" leaves the previous total alone, and couponwin handling is unchanged.

The fade-in layer for free spins also has its two crossFade calls backwards. On entry it should fade normal reels out and free reels in, and the reverse on exit, so I am swapping both. A Robolectric test on tile4 should pin the whole path. It should do a charged spin that settles on the server balance, then a forced scatter whose record awards free_all greater than zero. The freeSpinBegin dialog should appear, and tapping its button should lead to a third spin with the free reels shown and freeSpinFlag equal to 1. It should then reach the end dialog's payout and return to the lobby.